On the new bonus list, pulling to refresh while a page is still loading, or triggering load-more twice in quick succession, can leave the list wrong: pages get mixed up, rows appear twice, or an older result overwrites a newer one. A failed request that has already been superseded can also put back the previous page and rows over a newer load. Only one load should affect the list at a time. A refresh should take priority over an ongoing load, and an extra load-more should wait until the running load finishes.

Right now `loadBonusData` starts a fresh coroutine in `viewModelScope` on every call and nothing tracks it. Each run saves `mPageNo` and `mDisplayList` as `previousPageNo` and `previousList`, then moves the page and fetches through `mRepository.fetchGetBonusDetail`. So two overlapping runs read and write the same page counter and list, and whichever finishes last wins. The failure branch is `getOrConsume`, and I'm not fully sure what it does beyond probably handling the error. It restores the saved page and list and posts them. In an overlap, that can undo a newer load's work.

I'll keep a reference to the running `Job`. For a load-more (`loadOld`), if that job is still active I simply return, because the running load will post its own result and paging can resume afterwards. A refresh, or any call when nothing is running, cancels the old job and starts a new one that replaces it. I'd rather cancel on refresh than queue it, since a refresh discards everything anyway.

Cancellation brings a second problem. A cancelled run may still land in the failure branch, and there it must not restore its stale snapshot over the refresh that replaced it. So I switch to `getOrElse` with an explicit `return@launch`, and I restore and post only while `isActive`. I still need to check how the repository behaves when cancelled mid-request, and whether a cancelled load-more that returns success could still touch the list.

Tests should cover three cases. A load-more during an active load is ignored. A refresh during a load-more ends with only the refresh's rows. A failure in a cancelled run leaves the newer state alone.